The fullscreen ad screen leaks native and file resources, and its corner buttons can drift on devices with a display cutout. The media retriever that reads the video's first frame is never released, and the image file stream used to decode the banner bitmap is never closed, so every shown ad holds on to them. Separately, the mute and close buttons can slide further from the corner each time cutout insets are applied again. Both buttons should land in the same place no matter how often insets arrive, and the screen should free everything it opens.

When a video ad is prepared, the activity creates a MediaMetadataRetriever, calls setDataSource and frameAtTime to size videoRect, and then drops it without calling release. The surrounding catch of Throwable swallows failures, so if setDataSource throws the retriever leaks as well. I'll put the work in an inner try and call release in a finally, inside the existing outer try, so a failing release is still swallowed and the rest of the flow is unchanged. For image ads, BitmapFactory.decodeStream receives a BufferedInputStream wrapping a FileInputStream that nobody closes. Wrapping it in use closes the stream whether decoding succeeds, returns null, or throws, and the existing try around the assignment to bitmap still handles the error path.

The button placement issue comes from how the cutout offset is applied. The mute button's layout params start with margins computed from viewFrame minus the button size, and then setMargins adds safeInsetLeft and safeInsetTop to frameParams.leftMargin and frameParams.topMargin. The close button does the same for the top margin. Because the code reads the current margin off the same params object it is updating, any second application adds the inset on top of an already shifted value. The nesting around the displayCutout check suggests this probably runs from a callback that can fire more than once, for example when insets are dispatched again, though I still need to confirm how often it is triggered. If it runs repeatedly, the buttons move by one inset each time.

The fix is to remember the base margins right after computing them from viewFrame, and always add the inset to those remembered values instead of the live ones. That makes applying the inset idempotent. I'm keeping rightMargin and bottomMargin as they are read from the params, since they are never offset here. For the close button only the top margin changes, so I only need the top base, and its left margin stays as it is. I considered resetting the margins before each callback, but capturing the base values locally is smaller and keeps the logic near where the margins are computed.

Tests should check that applying the cutout adjustment twice gives the same margins as applying it once, for both buttons, on devices with a nonzero safe inset and with a null cutout. They should also check that the retriever is released when setDataSource throws, and that the image stream is closed even when decodeStream returns null.